Every time the cash inflow data is refetched, for example after the account, category or time window filter changes, the old collection keeps running next to the new one. Stale results from an earlier filter can then overwrite the view state. Only the latest fetch should update the screen.

In the ViewModel, the fetch method reads account, transactionCategory and the window from the current _viewState once. It then starts a new collection of transactionsRepository.fetchCashInflow in viewModelScope. Nothing keeps a handle on that collection, so each call adds another live collector. They all run until the ViewModel is cleared. If the repository flow keeps emitting, collectors built for older filters can still write into _viewState after a newer one has started. Which one wins then depends on timing.

The fix I have in mind is to keep the Job returned from launching the flow in a private fetchJob field. Each call cancels the previous job before starting the new one. I prefer this to switching to flatMapLatest over a filter flow because the method already reads the filters imperatively, and this keeps that shape. I need to check that the chain ends in launchIn or launch, so that it really returns a Job. The first call simply finds fetchJob null. A test should call fetch twice with a repository flow that keeps emitting, and check that only the second collection updates the state.